The attendance confirmation screen has code that misleads readers. In `updateBottom`, the counter named `unCheckNum` counts every row with `register_num > 0`, whether selected or not. Anyone reading the check-all condition could think it compares selected rows with unselected ones. Several handlers also cast adapter items to `LessonBean` even though the adapter's items already expose those fields without a cast.

I want the screen's code to say what it means, with no change to behaviour. Check-all, the confirm and cancel buttons, the selected count and single-row toggling must all work exactly as they do now.

Today `updateBottom` walks `checkItemAdapter.data` and keeps two counters. `checkNum` counts rows that are selected and have `register_num > 0`. The one called `unCheckNum` counts every row with `register_num > 0`, selected or not. `imgCheckAll` is marked selected when `checkNum > 0` and `checkNum == unCheckNum`. The same counter decides button visibility in the branch that checks whether it equals zero. The logic is sound, but the name says "unchecked" when the value means "rows that can be checked". That makes the check-all test read like a contradiction, and the comment above the function repeats the same wrong word.

My fix is to rename the counter to `checkableNum` and update the comment. The only other name I considered was something like `totalNum`. I prefer `checkableNum` because it keeps the `register_num > 0` filter in the word, and that filter is the rule the comment explains. I'm only renaming. The two conditions keep the same comparisons: `checkNum > 0 && checkNum == checkableNum` and `checkableNum == 0`.

The second cleanup is the `as LessonBean` casts in `confirmSuccess`, `selectOne` and `actionChange`. `updateBottom` already reads `isSelect` and `register_num` straight off the adapter's elements with no cast. So the element type probably already is `LessonBean`, or at least exposes `confirm_status`, `isSelect` and `attend_check_lesson_id`. If so, the casts add noise and the compiler may flag them as redundant. I'll confirm that the adapter's generic type really carries those properties. Once the casts are gone, I can drop the `LessonBean` import, but only after checking that nothing else in the file still names the type. A plain unused-import check will tell me.

The countdown formatter in `CheckSatisfactionCardActivity` needs the same treatment. Its intermediate values `d` and `d1` are the seconds left after taking out whole days and then whole hours. Renaming them to `dayRemain` and `hourRemain` makes the arithmetic self-explanatory, and the formula and output format stay the same. I'm leaving the existing `sencond` spelling alone, because fixing it isn't needed to clear up the remainder names.

Nothing here should change behaviour, so tests should pin the current outcomes. For `updateBottom`, check-all must be off when no rows have `register_num > 0`, off when only some eligible rows are selected, and on when all of them are. Selected rows with `register_num` of 0 must not count toward `tvCheckNum`. For `confirmSuccess`, the row at the given position must end up with `confirm_status` equal to the parsed status. For the countdown, a non-positive input must still return the all-zero string. An input spanning days, hours, minutes and seconds must still produce the same padded parts.